The rich-image push notification generator looks up its layouts and view IDs through a `SmtResources` holder instead of the module's generated Android `R` class. This differs from how Android resources are normally referenced. It adds a second source of truth, so any mismatch with the real resource IDs can inflate the wrong view or hit a missing one at runtime. I want this generator to resolve its layouts and view IDs straight from the module's resource class. Notification rendering should look and behave exactly as it does now, including sticky, small-product, image-failure and rating-bar handling.

Right now `SMTRichImagePNGenerator` gets every resource it touches from `SmtResources`. That covers the layouts it inflates into `RemoteViews`, which are the tablet and phone rich-image layouts, the text-overlay layout and the small-image layout. It also covers the view IDs it mutates, such as `smt_title`, `smt_message`, `smt_icon_brand_logo`, `smt_icon_close`, `collapsed_icon_brand_logo`, `left_side_small_image`/`right_side_small_image`, `img_image`, `smt_small_image` and `sm_rating_bar`. The access pattern is `SmtResources.layout.x` and `SmtResources.Id.x`, with a capitalised `Id`. The reason for that wrapper is unclear. What matters is that it sits between the code and the IDs aapt actually generates for `com.pritanor.android.smartechpush`.

The need is simply to reference the generated `R` class directly. `RemoteViews` ships layout and view IDs across process boundaries to be resolved in the host app's package. If an ID is off, the system UI either fails to inflate the layout or silently ignores the update. A hand-maintained mapping can drift from the real resources, while `R.layout` and `R.id` cannot. So I am swapping the import to `com.pritanor.android.smartechpush.R` and rewriting each access to the lowercase `R.id` form. That casing difference is easy to get wrong if I do a mechanical search-and-replace on `SmtResources.` alone.

An alternative would be to keep `SmtResources` and make it delegate to `R`. That keeps the indirection and does nothing for readability. It also leaves other generators with two ways to spell the same thing. Going straight to `R` matches standard Android practice and lets lint and the compiler catch missing resources. I am deliberately not changing any logic. The same branches still choose the same layouts: `lid` against `IMAGE_OVERLAY` and `SMALL_PRODUCT`, falling back to `getDefaultLayout` with its `isTablet` split. The same visibility toggles still apply, and so does the `imagePosition == 2` check that removes the left-side view rather than the right.

Every resource name referenced here has to exist in the module's `res` with exactly that name. The `collapsed_icon_brand_logo` and `smt_small_image` IDs are applied to the collapsed view returned by `SMTPNUtility.getCollapsedNotificationRemoteView`. Those IDs need to be defined in whatever layout that helper inflates, and that still needs a look. Other files in this push package probably use `SmtResources` too, including the edge-to-edge generator, the rating-bar and timer helpers and `SMTPNUtility`. They should move to `R` in the same sweep so the holder can eventually be removed rather than half-used. The `getDrawableIconId` lookup for the brand logo is name-based and unaffected.

Edge cases stay as they were. A missing image hides `img_image` and lifts `smt_message`'s max lines to `Int.MAX_VALUE`. An empty title or message hides the corresponding view. A sticky notification shows `smt_icon_close`, hides both brand logos and wires the close pending intent only when one is returned. The rating bar container is always cleared before any new rating views are added.

For tests, I would build notifications for each layout id on phone and tablet configurations and assert that the inflated `RemoteViews` carry the expected `R.layout` value. I would also check that applying them to a real view hierarchy finds every referenced `R.id` without error. Sticky versus non-sticky, the small-product image position, image-null fallback, and rating-bar presence should each be covered, so any naming mismatch surfaces as a failure instead of a blank notification.